Several Android helper classes use bare numeric literals and hard-coded log tag strings where the framework or the class already provides named equivalents. This makes the code harder to read and easy to get wrong. The values should be expressed by name without changing behavior.

In KeyboardHeightProvider the popup background is built with new ColorDrawable(0). The keyboard-height loop logs under a literal "TextEditAgent" string. Both work, but the 0 only means "fully transparent" if you already know the ARGB encoding. The literal tag can drift from the tag TextEditAgent itself uses. Color.TRANSPARENT is the same value, so the background does not change. I need to import android.graphics.Color. Referencing TextEditAgent.TAG keeps log filtering consistent. TextEditAgent already logs with TAG, so that constant exists, but I should check that it is accessible from this class. If it is private, it needs to be widened.

The same cleanup goes across the sibling classes. Numeric input types become InputType combinations. The SDK check becomes Build.VERSION_CODES.S. The local MODE_STATIC becomes AudioTrack.MODE_STATIC. The log strings become TAG constants. Every replacement must be value-identical. The only visible difference is the log tag text if TAG's value differs from the old literal. A test could assert that the popup background color is 0.